Every screen that talks to the backend hardcodes its own production base URL string when it builds a Retrofit instance. This is true of the profile-editing screen's user-info update, ethnic-group list and shop-type list, and of payment, quoting, feedback and order screens. Because of this, the app cannot be pointed at a different server (a staging or local backend, for example) without editing and rebuilding dozens of call sites. We want every request's base URL to pass through one place that can redirect it. When no redirection is configured, each call should keep hitting exactly the address it uses today.

Right now `updateUserInfo`, `getEthnic` and `getShopType` each call `new Retrofit.Builder().baseUrl(...)` with a literal API URL. They pass either `RetrofitUtils.genericClient()` or `RetrofitUtils.getCacheClient()` and the same JSON converter. The same pattern appears in many other activities, fragments, dialogs and view models, and they do not share one host. Some use a `/cby/api/` path, some `/api/`, and some `/app/api/`, across several hosts. That is why the URLs can't just be collapsed into a single constant. Each call site knows its own default endpoint, and that is the thing nothing can currently override.

I'll add a small helper, `ServerUrl.of(String)`, that takes the existing literal and returns the URL to use. Each call site keeps its literal as the argument, so the default remains visible and per-endpoint, while the helper becomes the single hook for remapping. Changing the OkHttp clients in `RetrofitUtils` or adding an interceptor would also be possible, but it would rewrite requests after Retrofit has already resolved them, which is less transparent. Passing the string through a function is a minimal, mechanical edit at each site. In this file that means three `baseUrl` calls plus the import; the same edit goes into the other changed files too. Anything that still hardcodes a URL outside this wiring needs a grep.

The important edge case is the identity path. With no override configured, `of` must return its input unchanged, including the trailing slash that Retrofit's `baseUrl` requires. A test should pin that down for several distinct inputs, and should check that an override keeps the path and trailing slash valid. The cache client's behaviour for `getEthnic` and `getShopType` should not change just because the URL now comes through a function.